AudioplayerActivity has several static helper methods with unclear names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, so the many runnables and listeners that open the track info dialog are hard to read and easy to get wrong. Each helper needs a name that describes its job, with behavior left unchanged.

There are four static helpers on AudioplayerActivity. access$3300 starts AudioService with a play intent for trackResult.uri. access$5300 clears trackInfoItem. access$5100 builds the info text from the track fields. access$5500 removes DIALOG_TRACK_INFO so the next showDialog rebuilds it. The javadoc already states each purpose, but callers see only numeric names. That makes sequences like removeDialog(3), then access$5300 and access$5500, very hard to follow. I'll rename them handleTrackResult, finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The bodies, the static signatures and the parameters stay as they are. Moving them to instance methods would be cleaner, but it would touch every caller's semantics, so I'm doing a pure rename.

Every call site has to change with it: TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask, TrackInfoFallbackTask, ApplyTrackInfoRunnable and the numbered $18 runnables. The callers don't agree on order. Some prepare the dialog before filling the fields and some after. I'll keep each order as it is. Whoever calls access$3300 also needs updating, which I still have to check. A compile-level check, plus a test that the info dialog still shows the expected fields, should pin this down.